The history handler that builds the head-to-head stats dialog is hard to read. It copies the incoming context into a redundant local alias. It sets text gravity with a bare magic number. It builds every label with long chains of StringBuilder appends, which makes the Html markup and the localized pieces difficult to follow or edit. Please clean this code up so it reads like ordinary, idiomatic Java. The dialog must look and behave exactly as it does today, with the same text, markup, sizes, padding, colours and centring.

Right now, when the handler receives history data and the combined win/loss count passes its check, it builds an AlertDialog by hand. First it assigns `ctx` to a local `contexto`, and every view — the outer LinearLayout, the ScrollView, the inner layout, and every TextView — is created from that alias. The two header TextViews, `encabezado_stats` and `encabezado_dialog`, call `setGravity(1)`. Every label other than the result 2 lines and `encabezado_stats` is built with `new StringBuilder(...).append(...)...toString()`. That covers the points, ranking, played and won lines, the "contra usted" header, the won/lost summaries using `globalapp.get_lang(31)`, `(32)` and `(37)`, and the per-match lines for results 0, 1 and 3 across the five `partidoN_dialog` views.

None of this is wrong at runtime. The problem is readability. The `contexto` alias adds nothing, because `ctx` is already available and never reassigned here. The literal `1` hides its meaning; it is the value of `Gravity.CENTER_HORIZONTAL`. The append chains bury the Html fragments like `<u>`, `</u>`, `<b>` and `</b>` among method calls, so it is hard to see what string reaches `Html.fromHtml`. The same pattern shows up elsewhere in the project, and I plan to tidy it in the same spirit: dropping aliases like `user_t` and `bmImage`, replacing `setOrientation(1)` with `LinearLayout.VERTICAL`, and turning a URL append chain into concatenation.

My plan is to remove the alias and pass `ctx` directly, import `android.view.Gravity` and use the named constant, and rewrite each chain as plain `+` concatenation. I prefer concatenation to a format string or `String.format`. The compiler already turns `+` into equivalent StringBuilder code, so the output is unchanged and there is no locale-sensitive number formatting to worry about. The fragment order also stays exactly as written, which keeps it easy to check against the old chain. Moving these strings into resources would be a larger change than this cleanup needs.

The main trap is operator precedence. Two values are sums appended as numbers: `ganados+ganados_ab` and `perdidos+perdidos_ab`. The chain's `append(a+b)` evaluates the sum first, but in a `+` expression that starts with a string literal, `a + b` would concatenate the two digits. I have to wrap those sums in parentheses. The `encabezado_dialog` text used `String.valueOf(user2_name)`, which turns a null name into "null". Concatenating `user2_name + " contra usted"` gives the same result, so nothing changes there. In the lines that start with `globalapp.get_lang(36)`, the left operand is the returned string, so concatenation is still string-based throughout. The result 2 lines already pass `get_lang(34)` directly and stay as they are.

Nothing outside this block needs to change for it. The Gravity import is the only new dependency, and `ctx` must be in scope wherever `contexto` was used. I'll confirm that once I'm editing.

To check it, I'd capture the dialog's TextView texts before and after for a fixed set of inputs. That means nonzero `ganados_ab` and `perdidos_ab` so that a missing parenthesis shows up as "32" instead of "5", every result code from 0 to 3, and a null `user2_name`. I'd assert the strings are identical and that both headers report `Gravity.CENTER_HORIZONTAL`.